The Playerr constructors that take a `filter` flag ignore it and always apply linear texture filtering. So callers who pass false still get smoothed textures, which blurs pixel-art or sharp sprites. Passing false should leave the default filtering in place.

Right now both Playerr constructors that accept `boolean filter` call `setFilter(TextureFilter.Linear, TextureFilter.Linear)` no matter what. The parameter is only used in their signatures. The second one also forwards `mipmap` to `init`, so only the filter flag is ignored. Sibling constructors elsewhere have the same pattern with a `linear` flag, in SkePlayerr and in another Playerr class. They need the same fix, so every flag-taking constructor behaves the same way.

The simplest fix is to guard the existing `setFilter` call with the flag. When the flag is false, nothing is set and the textures keep whatever filter `init` leaves them with, probably nearest by default. I'm not adding an explicit nearest branch because the old behaviour with true must stay the same, and forcing a filter on false could override choices made during loading. A test should construct with false and check that the texture filters are not linear. It should also construct with true and check that they are linear.